In the history message's JSON decoding, a local array is named `mTransactions`. That prefix marks a member field in this codebase, so the local looks like a field and misleads anyone reading or searching the code. Locals should be named as locals, in line with the naming cleanup across the other message classes, and behaviour must not change.

The decode method reads the transactions JSON array and fills a local `Transaction[]` with one object per entry. It sorts that array with a comparator that parses dates through a fresh `SimpleDateFormat`, then copies the elements into `pr24Transactions` and returns it. The array is local, but it is named `mTransactions`, the `m` prefix used for fields. A reader could expect it to persist on the instance, or could mix it up with a real field. The same cleanup is going on elsewhere: constructor parameters such as `mCardId` and `mPhone`, and locals in `get_card_list` such as `mCardList`.

I'll rename the local to `transactionArray` at its declaration, at the assignment in the loop, at the `Arrays.sort` call and in the final copy loop. I'm choosing that name over `transactions` because that name is already taken by the `JSONArray`. Renaming only the local is enough. The sort order, the date format and the returned collection stay exactly as they are. No new test is needed. Any existing test of history decoding and sort order should still pass unchanged.